The upload and picture-saving code in SeuMobileUtil marks an AlbumPicture's state with bare integers: 3 when an upload fails and 0 when a newly saved picture is normal. Nobody reading the code can tell what those numbers mean, and they can drift out of step with the states the AlbumPicture model defines. These calls should use the state values that AlbumPicture itself names. Stored values and behaviour must stay exactly as they are now.

Several places in SeuMobileUtil call setState on an AlbumPicture with a literal. Four failure paths pass 3: two handlers that look up the picture by id through the DAO, save it with createOrUpdate and then call listener.uploadDone("", ""); one that does the same lookup and save without notifying the listener; and the onFailure callback that saves the picture through DBHelper's album picture DAO. The one success path, which builds a new picture with create time, cover flag, remark and sub-create time, passes 0. The number is all that tells a reader these mean "failed" and "normal".

I'll reference the named constants on AlbumPicture, STATE_FAILURE and STATE_NORMAL, at each of these calls. Putting the constants on the model keeps the meaning next to the field, which is better than local constants in SeuMobileUtil. Before relying on them I still need to confirm they are defined on AlbumPicture with the values 3 and 0. If they are not, I have to add them, because the persisted state column must not change. Rows already saved in the database hold these integers, and anything that reads them back, probably the album list or retry logic, compares against them.

Nothing else about the flow changes: the null checks, the SQLException handling and the listener calls stay as they are. I should also search the rest of the project for other literal state comparisons, such as getState() == 3, so they use the same constants. A test should pin down that a failed upload persists STATE_FAILURE with the value 3, and that a newly created picture persists STATE_NORMAL with the value 0.